The list-screen base classes no longer agree on their hook names. The shared parent and most concrete screens now use one set of names for the adapter factory, the request setup, item click and long click, edit-text lookup and bottom-bar visibility. The inspection-list base still declares and calls the old ones. Its @Override methods no longer match anything, and its subclasses either fail to build or have their callbacks silently ignored. The inspection-list base should line up with the shared contract, so that every list screen is wired the same way and subclass overrides actually run.

Right now the inspection-list base does its setup through the old hook names. `initPresenter2` calls `initRequest(presenter2, pageState)`. The adapter comes from `createAdapter()`. The click and long-click listeners forward to `onListItemClick` and `onListItemLongClick`. It also overrides `getItemHint` and `setBottomVisible`. The parent contract has moved to `startRequest`, `initToast`, `onItemClick4`, `onItemLongClick4`, `getTextEditContent` and `setBottomVisibility`. `DevBaseListActivity` and screens like `OdmPortDetailActivity`, `HenglieActivity` and `UnScanDeviceListActivity` already use these names. So the @Override annotations here point at methods that no longer exist. A subclass such as `DwJRWJFInspectionContextListActivity`, which already overrides `initToast`, would not be picked up by the `createAdapter()` call. Names like `initToast` and `onItemClick4` are unclear for what they do, but they are the contract everything else now uses. Picking different names here would just bring the split back.

I'll rename the declarations and the call sites together, so that the listeners dispatch to the overridable hooks. The `position == -1` guard in the click listener stays, and the long-click listener still returns true. The comment on `getTextEditContent` still holds: the key is ignored, and the method casts `adapter2` to `DevBaseListAdapter`. `postLoad` goes from private to public. `DevBaseListActivity` drops `final` from its own `postLoad`, which probably means callers or subclasses outside this class are expected to reach it. I still need to check whether anything in the hierarchy declares it and would clash.

Other subclasses of this base that still override `onListItemClick`, `getItemHint` or `onEndButtonClick` need the same renames, and I should search for them. A build of the whole module is the first check. Beyond that, a test should confirm that a subclass's `onItemClick4` and `onItemLongClick4` are actually invoked from the list listeners, and that the adapter set on `listView2` is the one that subclass's `initToast` returns.